When the danmaku screen is closed before the danmaku list finishes downloading, the late response still gets handled and tries to add comments to a view that has already been released. A list that arrives after the fragment is destroyed should simply be ignored, so that leaving a video early never touches torn-down views or leaks work past the fragment's lifetime.

Right now fetchDanmakuList fires RequestHelper.request(playInfo.danmaku.get, DanmakuInfoPOJO.class) and subscribes an anonymous Subscriber, but the returned subscription is thrown away. In onDestroy the fragment calls setPlayState(6), which I expect releases the DanmakuView. Nothing stops the pending request, so if the list arrives afterwards, the subscriber's callbacks still run and would feed data into the released view. The subscriber also probably keeps the fragment reachable until the network call finishes.

I'll keep the Subscription that subscribe returns in a field, danmakuListRequest. In onDestroy I'll unsubscribe it before setPlayState(6), so no callback can land during or after the release. The null check covers a fragment destroyed before any fetch began. Unsubscribing an already-finished subscription should be a harmless no-op in RxJava. Adding an isUnsubscribed or view-null check inside the callbacks would be the other option, but cancelling at the source is cleaner and also frees the fragment sooner. VideoPlayerActivity has the same problem with its play-info request and gets the same treatment. A test should destroy the fragment while a request is still pending, then deliver the response and check that nothing is added to the view.